Every settings UI test repeats the same steps to reach a page under the 选项 tab: it logs in, waits for 选项, taps it, waits for the row, and taps that. Each test class also defines its own private `seen` helper, and the copies differ (UpdateCheckTest matches substrings). This duplication makes the tests noisy and inconsistent. The navigation and text checks should be shared so each test only states which page it needs.

Today AboutSettingsTest calls rule.logIn() without condition. It then waits 30 s for "选项", taps it, waits 10 s for "关于", and taps that. It checks text through a private seen() built on onAllNodesWithText with exact matching. Appearance, Configuration and FocusCard have their own copies that first wait for "登录" or "选项" and log in only when "学号" is on screen. UpdateCheck's copy matches substrings. I'll move both pieces into the shared test helpers file. One is a ComposeTestRule.seen(text, substring = false). The other is openSettings(row: String? = null), which keeps the conditional-login flow and returns right after tapping 选项 when no row is given, which is what UpdateCheckTest needs. waitFor then builds on seen and gains the same substring flag.

For the About test this means the login becomes conditional and the first wait 10 s. The row wait grows from 10 s to waitFor's 30 s. The final condition calls rule.seen for the student id and "项目Id" with exact matching, as before. UpdateCheck's checks must pass substring = true to keep their meaning. The onAllNodesWithText import goes away. onNodeWithText stays because of the "4.0" assertion. The tests still need to pass and find the same text.